The star-push video-ID detail screen no longer matches how the shared detail widgets (task info, perk level, material download, recommend bottom bar) take their click callbacks and recommend type. The screen should hook up the same actions as before (cover download permission, level description, AI material, course and promotion dialogs) so the project builds and behaves unchanged across all detail screens.

Right now this activity wires its widgets with setter-style calls that take trailing lambdas, such as setOnClickDownLoadCover, setOnClickLevelDesc, setOnClickGetAiMaterial, setOnClickCourseListener and setOnClickRecommendListener. It also assigns layoutBottomView.recommendType directly. The widgets now probably expose each callback as an assignable function-type property. The recommend type is set through setRecommendType, which the KuaiShou and movie-ticket screens already call. So the old calls here no longer line up with the widgets. I could add setter wrappers back onto the widgets, but that would leave two ways to register the same callback. Instead I update every caller to assign the lambdas directly.

The lambda bodies stay exactly the same: the same dialogs, with the same arguments (playletData and type 2). Behaviour should be identical. Assigning a property probably replaces any earlier callback, which is likely how the setters already behaved, but that is worth a quick look in the widget code. The same edit has to land in the Douyin, KuaiShou, novel, applet, star-map and movie-ticket activities. The applet adapter's delete callback follows the same pattern, while the empty view's type, like the recommend type, moves from a direct assignment to a setter call. A check should confirm that everything compiles, that each tap still opens its dialog, and that the bottom bar here still gets the videoId recommend type.